The call connection manager no longer matches the reworked per-call state the core reports. The call snapshot now stores when the call was first established, the final status code, whether it was answered elsewhere and whether an end tone is due. The old name for a call entry now means that call snapshot rather than an audio output choice. The manager should map finished calls to telecom disconnect causes, publish the list of audio outputs and handle delayed teardown from this model. An unanswered incoming call that was answered on another device should end as REMOTE.

Today toDisconnectCause reads connectedAt, statusCode and remoteCancelled from ToggleState. The updateCall teardown branch checks delayedTeardown. The audio-route code builds each output as a CallEntry and hands the list to CallManager.setCalls. The call snapshot class now has different fields: startedAt, which is elapsedRealtime of first establishment and 0 while the call never was, plus code, elsewhere and endTone. CallEntry is now a subclass of ToggleState that holds call data, so the old reads and the route-entry construction no longer fit.

I keep the mapping logic as it is and only move it to the new fields. The never-connected test becomes startedAt == 0L, the 486 test reads code, and the REMOTE branch keys on elsewhere. That flag means the call was answered on another device rather than a generic remote cancel, so I update the Javadoc to say so. The local names (voiceMailReason, isPingError, pingTimeout) are unclear, but renaming them would be noise. In updateCall the delayed path keys on endTone. The endScheduled guard still makes sure only one end task is scheduled, and the record still stays in place for that task.

For audio routes, each entry is an index, a selected-index value and the address string. It is not a call, so it gets its own audio device entry type, built from the same three values. It goes to CallManager under the setter name that now takes route lists, setDialLines, both when there is no active call (an empty list with no selection) and when there is one. Some companion imports for collection helpers and coroutine jobs come along. Whether they are actually used here still needs a look once the rest of the file is settled.

A test should pin down the disconnect mapping. An incoming call with startedAt 0 and code 486 gives REJECTED (6). An unanswered incoming call with elsewhere set gives REMOTE (3). An unanswered one without it gives MISSED (5). A call with a nonzero startedAt must not fall into these branches. For teardown, two updates of an ended call with endTone set must schedule exactly one end task. The route publisher should pass null as the selection when no index is found or when it is negative.